The Weibo sign-in listener still calls the old user-info upload helper on the common utilities and the old exception logger. The QQ listener is moving to the current helpers, and Weibo should match so both sign-in paths report profiles the same way and failures land in the error log.

Today, after the Weibo user-info response is parsed, WeiboUserInfoListener stores the avatar URL and nickname in shareData under KEY_USER_HEAD and KEY_USER_NICK. It passes the JSON built with "nick" to commonUtil.uploadUserInfo, then calls setlogin. Any exception is handed to Logger.log. The QQ listener makes the same two calls and is switching to commonUtil.startLoadingAsync and Logger.error. I'll make the identical swap here instead of keeping a separate Weibo path, so both listeners go through one upload entry point with the same arguments (mcontext plus the JSON string).

The control flow stays as it is. setlogin still runs only after a full parse, and a parse failure still goes to the catch and skips login, as the comment says. The QQ listener differs: it calls setlogin even when its inner upload block throws. I'm not reconciling that here. Other callers of uploadUserInfo and Logger.log probably need the same update and still need a look. A test should feed a complete response and check three things: shareData holds both values, the upload call gets the JSON containing nick, and setlogin is called. A malformed response should reach Logger.error and not log the user in.